The my-joined-activities presenter names its myJoinActive parameters userId, status, page and size. The model's version takes current page, page size, total and activity status, in that order. The names and doc comment mislead callers about argument order and meaning. Align them so calls pass the right values.

MyActivePresenter.myJoinActive forwards its four ints, in order, to the model's myJoinActive. The model treats those slots as page, page size, total and activity status. The presenter calls them userId, status, page and size, so the second argument it calls status is really used as the page size. The doc comment repeats the wrong names. Any caller reading the presenter signature would probably pass a user id as the page and a status as the page size. I'm renaming the parameters to currPage, pageSize, total and activityStatus to match the model, which now uses the same names, and updating the comment to list them.

Behaviour stays as it is: the values still pass straight through, a null result still toasts and stops, and only status 200 reaches doUpdateData. The contract interface's method declaration and existing call sites should probably be checked so they pass arguments in the corrected order. A test should check that the four values reach the model in order.